The main activity of this Android app is hard to read. Local variables have terse names like `req`, `ib`, `n` and `c`, and every `findViewById` result is cast explicitly to `ImageView` or `ImageButton` even though the method is generic in current SDKs. A maintainer wants this screen's code tidied so the intent of each step (permission request, bouquet button setup, random image choice, favorites check) is obvious at a glance. Behaviour must stay exactly the same, including which bouquets are skipped, how images are picked and when the favorites list is cleared.

The activity does four things worth looking at. On Android O and later it opens the unknown-app-sources settings screen when the app cannot request package installs. It loads a background and logo with Glide, giving `Global.bg_main` priority over `Global.provider.back`. It wires each `Bouquet` in `Global.bouquets` to an `ImageButton` found by `resource_id`. In `onResume` it queries `fav_categories` to decide whether the favorites list gets an adapter or null. The logic works. The problem is readability: variables are named `req`, `ib`, `n` and `c`, and the `(ImageView)` and `(ImageButton)` casts on `findViewById` are noise.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. `backgroundView` and `logoView` are probably declared as `ImageView` fields; the casts suggest it, but I should confirm the declarations. The local `ImageButton` declaration pins the type for the bouquet loop. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

For names I choose plain, descriptive ones: `intent`, `button`, `index`, `cursor`. I considered larger restructuring, such as wrapping the cursor in try-with-resources or hoisting `Random` out of the loop. I am leaving those out on purpose. They change resource handling or object lifetimes, and this pass should be a pure rename with no behavioural risk. The comments stay where they are, including the note that `nextInt` throws on an empty array and the one about skipping bouquets missing from the layout.

Edge cases need to behave identically afterwards. A null button still means the bouquet is skipped. A null `images` array still means no image is set. An empty `images` array would still throw, as before. When `cursor.getCount()` is zero the adapter is still set to null. The cursor is closed on the same path as before. Each rename has to be applied to every use inside its scope, or the code won't compile. That covers the bouquet loop's listener, clip and image calls, and all cursor uses in `onResume`. No other file needs to change, since these are all locals.

A test cannot see local names, so verification is behavioural. Launching the activity should still show the background and logo. Bouquet buttons present in the layout should respond to clicks and show one of their images. The favorites list should have an adapter only when `fav_categories` has at least one row. A compile plus a quick smoke run of this screen is probably sufficient.